Every screen test repeats its own way of reaching a table: opening the tables home, tapping a table, picking a staff member and typing a PIN. DScreens and EScreens each carry their own copy of this. The menu-choice test should reach table T1 the same shared way as the other tests. The staff member and PIN should be stated in the test, not fixed inside a helper.

Right now MenuChoiceTest's setup calls DScreens.openTables and then DScreens.openFreeTable(home, "T1", 2). The staff identity comes from DScreens' built-in STAFF and PIN constants. The search test also uses DScreens.findText to wait for "Butter Naan". DScreens is being narrowed to steps on a table's order screen. Its navigation helpers and findText move to a separate navigation helper, BScreens, and the staff constants leave DScreens. So this test has to call BScreens.openTablesHome and BScreens.openFreeTable, passing "Ravi Kumar" and "1111" explicitly, and BScreens.findText for the wait.

I keep the other DScreens import, because the rest of this file may still use order-screen steps, and that needs a check. I use findText and not findShownText for "Butter Naan". The old helper matched any view under the root, visible or not, and I want the wait to behave the same; that needs confirming against the BScreens version. The test still has to show the suggestion click adding exactly one cart item titled "Butter Naan". OrderHistoryTest and FeedbackTest move to the same helpers.